Several activities use misleading or sloppy local names. In the owner profile edit screen, every parsed response is called `logInBean`, whether it is an account token bean, an image upload response or a plain base response. A gender parameter is spelled `gander`, a copied picture list is called `aa`, and the EventBus handler is named `chatRoomNotification` even though it has nothing to do with chat rooms. The same kinds of problems appear in the owner to-do and auth screens, along with dead `File` objects that are created and never used. Clean up these names so the code says what it does. Behaviour must not change.

The profile edit activity parses several kinds of server reply, and each one lands in a local called `logInBean`. In the profile-loading callback it is an `AccountTokenBean` whose `getCode() == 0` means success. In the two upload callbacks it is an `UploadImageResponse`, where success is `getCode() == 200`. In the album, sign and avatar update callbacks it is a `BaseBean`. Two different success codes sit behind one misleading name, which invites someone to copy the wrong check from one callback into another. I'll name each variable after its type: `accountTokenBean`, `uploadImageResponse` and `baseBean`. The comments already separate the 200 convention from the 0 one, and the names will now match those comments.

The smaller issues are of the same kind. `showSex(int gander)` is a typo for `gender`. The parameter is only used by its own `switch`, so fixing the spelling touches nothing else. In the album update, `aa` is a defensive copy of `mPicList` passed to `setChatMasterAblums`, so `picUrls` describes it. In the avatar compression `onError` handler, `File f = new File(avatorPath)` is built and then ignored, because the next line builds a fresh `File` for `uploadAvatorRequest`. Building a `File` does not touch the filesystem, so dropping the unused one has no side effect. The auth picture screen has the same dead `File file` line, and I'll remove it there as well.

The subscriber rename needs a little more care. `chatRoomNotification(DataSynEvent)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so EventBus finds it through the annotation and not by its name. Renaming it to `onEvent` should not change delivery, as long as it stays public and keeps its annotation and parameter type. I could have chosen a more specific name, but the auth video activity has a handler with the same name and the same `DataSynEvent` parameter, and its comment says "chatRoomNotification receives events". Using `onEvent` in both places keeps them consistent and avoids another borrowed name. I still need to search the project for direct calls to `chatRoomNotification` and check whether an EventBus subscriber index or ProGuard rules list method names. If either does, it has to be updated at the same time.

In the owner to-do activity, `baseMessageBean` holds a `BaseCountBean`, so I'll rename it to `baseCountBean`. The branching on `getData()` stays exactly as it is: 0 and 3 call `applyBecomeOwner`, 1 opens `ActivityStatus`, and any other value goes to the approved branch. The only change is the name. The comment in the auth video activity that mentions the handler by name must change along with it, or it will point at a method that no longer exists.

All of these renames are local variables, a private method's parameter, or a subscriber that nothing should call directly. No public API, JSON field or layout reference is affected. The JSON is parsed through `GsonUtil.getBean` into the same classes as before, so the field mapping does not change. The only remaining risk is a missed reference, and the compiler will catch that for locals and parameters.

Since behaviour must stay the same, any test should confirm that the existing flows still work. A profile response with code 0 should fill the avatar, gender icons, nickname, location, sign, voice row, labels and album. A non-zero code should show a toast with `getMsg()`. A picture upload response with code 200 should put its URL at the front of `mPicList`, and any other code should toast `getMessage()`. A null parse result should toast "上传失败". Most important, posting a `DataSynEvent` with tag 10004 should still reach the renamed handler in the edit screen, and tags 10001 to 10003 should still reach the auth video handler. That proves EventBus registration survived the rename.